When a list reload is still waiting for its first page and the user pulls up at the end of the list with no further pages left, the first-page answer gets appended to the old rows instead of replacing them. Rows then show twice, or a stale row stays on top, for example in the follow list after following back. Each row should appear exactly once, with the reloaded first page replacing the list.

In the pull-from-end handler of TaskCommonListView, isRefresh is set to false before the handler checks whether mPageIndex is still within mPageCount. When no page is left, no request goes out and only onRefreshComplete is posted. The flag is still cleared, though. If a page-1 reload with isRefresh true is in flight at that moment, its answer is appended rather than replacing the rows. That is where the duplicates and the stale first row come from.

I will clear isRefresh only inside the branch that actually calls dopost for the next page, so the flag always describes the request that was last sent. I could instead reset the flag in the else branch, but that would still overwrite the value a pending page-1 request depends on. mPageIndex++ stays unconditional. Tests should wait a short while after the expected row count appears and then check that the count has not grown. They should also check that reopening the follow list after a follow-back shows the expected user in the first row.